On Canvas2dLayer, the public method that hands work to the model reader is called `matches`, and its parameters are `origin`, `message`, `logic`, `process`, `layerId` and `stateId`. Yet it actually asks the reader to reorganize. Callers are misled about what it does. The method and its parameters should be named for the reorganization they perform, with behaviour unchanged.

Right now `matches` casts `this.behavior` to `ModelReader` and returns the boolean from `reader.reorganize(...)`, passing all six arguments through in order. So the name "matches" and the local `matches` are misleading. The parameter names don't describe what `reorganize` does with them either. I'll rename the method to `reorganize` so it matches the reader call. I'll name the parameters `callback`, `includeAttributes`, `includeBounds`, `includeLayers`, `layoutMode` and `maxPairs`, and rename the local to `reorganized`. The types, order, cast and return value stay exactly the same, so this is a pure rename.

I need to check those parameter names against how `ModelReader.reorganize` actually reads its arguments, because I'm partly inferring them. Renaming a public method breaks every caller and subclass of this abstract class that uses `matches`, so those call sites probably need updating too. A test should confirm that `reorganize` returns whatever the reader returns, for both true and false, and passes all arguments through unchanged.